The local variable names in DrawableFactory are inconsistent. One is a truncated `draw`, and another uses snake_case `package_name`, which breaks the camelCase convention used elsewhere in the Java code. They should read clearly and follow standard Java naming, so the class is easier to read and maintain. Behavior must not change.

The method that builds the green path drawable holds its PaintDrawable in a local called `draw`. That reads like a verb, so it is easy to mistake for a method call. In getDrawableId, the result of ctx.getPackageName() goes into `package_name`, which is snake_case and unlike ordinary Java locals. Both names are purely local, so I can rename them to `drawable` and `packageName`. That touches only their declarations and every use inside each method: the setShape, setIntrinsicHeight and setIntrinsicWidth calls, the return, the getIdentifier argument, and the String.format argument in the Log.d call.

No public signature changes, so callers are unaffected. The log tag "APPSWITCH" and the message format stay exactly as they are. I am not restructuring anything else, such as the missing braces on the `if(id == 0)` branch, because that would widen a naming cleanup. No new test is needed. Any existing check that getDrawableId returns 0 for an unknown name and the real id for a known one should still pass unchanged.